When SelectDistrictActivity restores previously saved selections, it uses terse local names like kks and dks. These make it hard to tell which array holds the saved selection and which holds the resource keys for districts or HDB towns. The restore logic should read clearly so that future edits to the matching, such as the case-insensitive comparison or skipping unknown keys, don't mix up the two arrays. Nothing else should change. Related screens with similarly cryptic locals, like abcd, spinnerL and AgeLayou2t, deserve the same clean-up.

The restore code splits the comma-separated keys string into kks. It then fetches either R.array.districtKey or R.array.hdbKey into dks, depending on isDistrict. For each saved key it scans the resource keys, compares them with equalsIgnoreCase, and on a match sets checkboxStates[j] on the adapter and breaks. As the comment says, unknown keys match nothing and are skipped, and a duplicate just sets the same box again. The two branches are identical apart from the adapter type and the array resource, and the names kks and dks give no hint of which is which.

I'll rename kks to savedKeys and dks to resourceKeys in both branches and leave everything else as it is. I could fold the two branches into a shared helper, since the code plainly invites it. But the adapters are different classes and I want a pure rename with no risk of changing behaviour, so I'm not merging them now. The C-style array declaration on savedKeys stays as it is. I'll give the same treatment to the other activities: abcd becomes letters, spinnerL becomes spinners, and AgeLayou2t becomes hdbAgeLayout.

This changes no behaviour, so compiling cleanly is the main check. A test worth having would restore a keys string with mixed case, an unknown entry and a duplicate. It should confirm that exactly the matching checkboxes are set, for both the district list and the HDB town list.